Building the tutorial's FAQ list can crash at the "what is the minimum deposit" entry whenever the deposit values object isn't also the deposit manager. The answer should reliably show the minimum deposit as a whole amount in the signed-in user's currency.

Right now the FAQ builder treats `thirdCapture` as a `DepositValuesProvider`, reads the minimum through `Helpers.loadMinimumDeposit(depositValues)`, and then casts that same object to `DepositValuesManager` to format the amount. The comment above admits the risk: that cast throws unless one object plays both roles, and nothing guarantees that. The file also uses `FaqDrawables` for the icons but has no import for it, so I need to alias `unnamed.R.drawable` as `FaqDrawables`.

I'll leave the provider for reading the value and move formatting to `DepositValuesManager.formatAmount`, called on `factory` instead of on a cast. I still need to confirm that `factory` in this lambda really is the manager. Then the warning comment can go. `formatAmount` builds a currency string with no fraction digits from the session's currency code. If the platform doesn't recognise that code, it falls back to a grouped number followed by the code, and a missing session gives an empty code. Tests should check that the FAQ builds with a provider that is not a manager, that a known currency formats without decimals, that an unknown code falls back to number plus code, and that a config with no recommended deposit gives 0.